The emulated class server can be knocked over by a client that drops its connection partway through sending a request, or by a terminal value with malformed percent-encoding. Either should be tolerated quietly, so the server keeps handling later clients instead of failing.

The request-reading loop calls in.readLine() over and over until it finds the GET line. Nothing catches an IOException from those reads, so a client that resets or closes mid-request throws out of the handler and probably ends the serving thread. My plan is to wrap the whole GET-search loop in a try, and on IOException close the socket, ignoring any second IOException from close(). That drops only the bad connection. I'd rather guard the loop as one block than each readLine, because a single guard keeps the control flow of the do/while as it is.

For the terminal ('T') command, URLDecoder.decode already catches UnsupportedEncodingException, but it can also throw IllegalArgumentException on bad escapes such as a lone "%" or a non-hex pair. I'll catch that too. terminalBufferList[pin] then keeps its old value, and the command string is still built. A test should send a truncated request and then a "%zz" terminal value and check that the server keeps serving.